The phrase screen refers to its fonts, its default phrase text and its favorite icons by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and are not stable. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong font, text or icon, or crash on a missing resource. No compile error would warn anyone. I want every resource on this screen referenced symbolically, with behavior unchanged, so that the build catches mismatches and the code says which resource it means.

Today `FraseActivity` holds a `fontes` array of eight literal integers and loads fonts from it by index, probably through `ResourcesCompat`. It calls `getString` with a literal number to fill `frase` in two cases: when a shared intent brings no usable text, and when the "frase" extra is null or empty. It toggles the favorite button between two literal drawable numbers, both in the observer on `isPhraseFavorited` and in the click handler. The comments say one number is the filled icon and the other is the empty one. Apart from those comments, nothing in the code names what these numbers point at.

The root problem is that the generated R values are not a contract. Each build assigns them again, so a hard-coded integer can end up pointing at a different resource, or at none. The compiler cannot check any of this. Symbolic references fail at build time when a resource goes away, and they keep working however the IDs are renumbered.

So I import the project's `R` class and put a named reference in place of each literal. The mapping has to be exact. The `fontes` order matters because the index chooses the font, so the eight entries become `R.font.fonte_frase_1` through `R.font.fonte_frase_8` in the same order as the current numbers. The default phrase becomes `R.string.frase_padrao`. The filled icon becomes `R.drawable.favorito_cheio` and the empty one `R.drawable.favorito_vazio`, following the comments, in both the observer and the click handler. Moving these values into constants or a helper would still leave the mapping unchecked, so named R references are the right fix.

The same literal pattern runs through other classes, and they should get the same treatment so nothing drifts. `EscolherActivity` and `EditarFraseActivity` use the same default phrase number, and `EditarFraseActivity` compares incoming text against that string. These must all resolve to `frase_padrao`, or that comparison stops matching. `FavoritasAdaptador` uses its own favorited drawable. `EditarFraseActivity` also has menu labels, a dialog style and button text, and `ReportarBugActivity` has its toast, snackbar and validation messages. Each file needs the `R` import, and any remaining literal IDs elsewhere still need a look.

A test should pin down the visible behavior. With a null or empty "frase" extra, the default phrase text appears. Toggling the favorite swaps between the filled and the empty icon, in both directions. Each index of `fontes` resolves to a real font, and the order is unchanged. Beyond that, a successful build is itself the check that every referenced name exists.